The classes that implement ReportSource each name the same operations differently. The spreadsheet export is exportToFile in one class, exportFile, createFile or createReportFile in others, and the title, file-name prefix, text and PDF methods are just as mixed. Code that shares reports should be able to treat every source the same way, through one set of method names that match the shared contract. What each source produces must not change: the same titles, temp files, text and PDF output.

Today OrderPrintExporter offers exportToFile, buildReportText, buildTitle, buildFileNamePrefix and exportToStream. Its siblings use their own names for the same five roles: ReportFileExporter, ParcelasFileExport, ReportFileBuilder, ListReportFileSource and ReceivableReportSource. All of them claim @Override against ReportSource, yet they do not share a vocabulary. That makes the shared interface hard to rely on and forces callers to know which class they hold. The roles really are the same everywhere: write an XLS to a temp file in the shared dir, produce a title, derive a sanitized prefix (ending in "_" everywhere except ReceivableReportSource), optionally build a markdown StringBuilder, and optionally build a PDF stream. So I want one name per role: getSpreadsheet, getTitle, getFileName, getText and getPdf. I'll apply them across every implementation instead of adding adapter methods or keeping the old names as aliases, because aliases would keep the confusion alive.

This should be a pure rename. The internal calls have to follow: the spreadsheet method uses getFileName and getTitle, getText uses getTitle, and getFileName wraps getTitle. Behaviour stays as it is. A temp-file failure still yields null. A write failure still returns the created file. The title is still upper-cased in the default locale, and printMode still has to be non-null for the PDF. Sources that return null from getText or getPdf keep doing so.

The ReportSource interface itself and every caller that shares or exports reports probably still use the old names, so I need to check them and update them. A test should call each source only through ReportSource. It should check that getFileName equals the sanitized getTitle plus "_" where that applies, that getSpreadsheet creates an .xls whose name starts with that prefix, and that the null-returning methods stay null.